The application loader's parameter files are parsed too narrowly. An empty parameter file breaks loading instead of yielding no arguments, and arguments separated by tabs or newlines are not split apart. Any of this whitespace should separate arguments, and an empty file should mean zero arguments.

Application reads a single chunk of at most 512 characters from the parameter file. It sizes an array from the value that reader.read returns. For an empty file that value is -1, so allocating new char[len] fails. The tokenizer also splits only on a space, so "d\te\nf\n" comes out as one token with embedded tabs and newlines. I'll clamp the read result to zero so an empty file gives an empty array and therefore no params. I'll also switch to StringTokenizer's default delimiters, which cover space, tab, newline, carriage return and form feed, rather than listing my own set. Clamping is simpler than adding a separate branch for the empty case.

The test needs two new cases: an empty paramfile expecting "[]", and "d\te\nf\n" expecting "[d, e, f]". Then waitFor(4, "") and the sorted list change to match. The helper currently builds the file name from the argument text itself. An empty string or one with tabs and newlines would make a bad or colliding name, so I'll name the file after the argument's hashCode instead.